When the main screen is recreated, for example after rotation or being restored by the system, it ends up holding duplicate copies of the home, add-goods and shop-center tabs. Updates such as the balance then go to a tab that is not the one on screen. After recreation there should be exactly one of each tab, and the visible home tab should still get the balance.

Today MainActivity.initView always constructs a fresh HomeFragment, AddGoodsFragment and ShopCenterFragment, then adds all three to R.id.frameLayout. On recreation the fragment manager has already restored the previous instances, so the stack ends up with two of each. The activity's fields then point at the new, untagged copies, while the user may see the restored ones. Writes like the balance text land in a fragment that is not the one on display.

My fix is to tag the fragments when they are added ("home", "addGoods", "shopCenter"). On startup I check for the "home" tag. If it exists, I take all three back from the manager and skip the add transaction. Otherwise I create and add them as before. I still run the shopCenter callback setup and radioGroup.check on both paths. An alternative would be to remove the stale fragments, but reusing the restored ones keeps their state.

The test calls controller.recreate(). It asserts that exactly one instance of each tab class exists and that the home tab's balance view eventually shows "520".